Callers that need to send a map of parameters as a URL query or a form-style body currently have no shared way to turn it into "k1=v1&k2=v2" text. Each one writes its own loop and may forget to encode the values. I want one helper in ListUtils that keeps the map's order, encodes values as UTF-8, and handles null input without failing.

ListUtils today holds small static helpers: a null-tolerant equality check and sanitize, which trims text and collapses runs of white space. Nothing in it turns a parameter map into query text. I'm adding a static method that takes a Map<String, ?> so that non-string values work, walks entrySet in the map's own iteration order, and joins key=value pairs with '&'. Values go through URLEncoder with "UTF-8". Keys are appended as they are and are not encoded, which probably suits the plain ASCII parameter names used here. A null value becomes an empty string, an entry with a null key is skipped, and a null or empty map returns an empty builder. The UnsupportedEncodingException cannot really happen for UTF-8, so I ignore it.

I return a StringBuilder so callers can append more text to it. The new AdHttpClient does its own encoding through HttpUrl.addQueryParameter, so this helper serves other callers, which probably still need a look. Tests should pin down: a null map and an empty map, a null value giving "k=", a skipped null key with no stray '&', spaces and non-ASCII characters encoded, and the ordering of a LinkedHashMap.